A horizontal strip inside the swipeable pager of the news special page leaves the pager unable to swipe between pages. When the strip starts scrolling, it correctly tells the pager to stop taking swipes. But once the strip settles back to idle, the pager never gets its swiping back, so the user is stuck on the current page. The strip should hold the pager's swipes only while it is scrolling, and hand them back as soon as it is idle again.

`HorizontalRecyclerView.updateParentScroll` caches an ancestor in `parentView`. On the first call it takes `getParent()`. On every later call it moves one level higher with `parentView.getParent()`, and only then checks whether the result is a `SlideViewPager`. For a strip placed directly in the pager, the first scroll-state change finds the pager and turns its scrolling off, which the pager probably records in its `scanScroll` field. The next change, going back to idle, climbs past the pager to its parent. That is no `SlideViewPager`, so the re-enable never reaches the pager and it stays locked.

The smallest fix is to stop climbing once the cached ancestor is already a `SlideViewPager`. Later calls then go to the same pager. Clearing `parentView` after each use would also work, but it would redo the walk every time and would still climb only one level per call. Keeping the cache once the pager is found fits what the method already does. For a strip nested deeper, the method still moves up one level per state change until it reaches the pager. That behaviour is unchanged here and probably deserves a later look.

The test should build a `HorizontalRecyclerView`, add it straight into the page's `SlideViewPager` (`R.id.viewPager`), and drive `onScrollStateChanged` twice. With SETTLING, the pager's `scanScroll` should be false. With IDLE, it should be true again. The field is private, so the test reads it with `ReflectionHelpers`. The second assertion is the one that fails today.